ShazamRecorderFactory still depends on the unclear interface ddg and its method c(). Other factories in the project now use the standard Dagger and javax.inject types. This one should match them so the recorder can be wired and read the same way as everything else.

ShazamRecorderFactory implements ddg. Its c() method returns createInstance(), which builds a new ShazamRecorder on every call. The static provider() hands back a shared, stateless INSTANCE typed as ddg<ShazamRecorder>. The use case factories around it, such as SavePendingShazamUseCaseFactory and GetShazamMatchesUseCaseFactory, are moving to dagger.internal.Factory, javax.inject.Provider and MembersInjectors. They call get() on their providers. Any caller that asks this factory for a recorder through get() needs the method to exist under that name.

My plan is to implement Factory, rename c() to get(), and type provider() as Factory<ShazamRecorder>. I keep the singleton and the new-recorder-per-call behaviour as they are. I use the raw Factory to match the other classes rather than parameterising the implements clause. Leaving c() in place as a bridge would keep the confusing name around, so I drop it. I still need to check every caller of provider() and c(). A test should confirm that provider() returns the same instance each time and that get() returns a new, non-null ShazamRecorder on every call.